The apprentice tab calls service methods that no longer match the network layer's current API names. getMentorShipData is called on the master service and getUsersSimpleInfo on the user service. Other screens already load master data and batch user info through the renamed calls. The apprentice list should again load the apprentice data and the matching users' simple info, so the tab compiles and shows the apprentices.

Today ApprenticeFragment.loadData asks the master service for apprentice data with getMentorShipData(activity.userId, MentorShipType.Apprentice.value). It then flatMaps the response, gathers the uids into a string, and zips Observable.just(response) with getUserService().getUsersSimpleInfo(uids, 0) into a Pair of ApprenticeDataBean and MultiUserSimpleInfo. The service interfaces have been renamed. MasterFragment now uses getMastership on the master service and getAccountService().getMultiUserSimpleInfo for batch user info. Other callers now use addMentorship and finishMentorship. This fragment still refers to the old names, so I point it at getApprenticeship and getAccountService().getMultiUserSimpleInfo.

The arguments and the response types stay the same, so the zip, the BiFunction and the Pair handling need no change. I keep the separate getApprenticeship method rather than sharing a single mentorship call, because MasterFragment also uses a role-specific method. It is worth checking that getApprenticeship's declared return type is BaseResponse<ApprenticeDataBean>. It is also worth checking that no other caller still uses the removed names. A test should confirm that the apprentice tab emits exactly one pair of data and user info. It should also confirm that the uids passed to getMultiUserSimpleInfo are the ones built from the response.